When the overview for a tapped suggestion's routes is closed, the route lines stay drawn on the map. A main screen that opens while a route is running may also miss the route lines, because the lines are drawn by the activity before the map exists. Route lines should appear once the map is ready, and closing the overview should take them off again.

Right now RouteStatusObserver draws the routes itself. When the status becomes ROUTES_AVAILABLE, it calls activity.mapFragment.mapController.addRoutes. Nothing clears the lines when the overview closes and routeStatus goes to null. The drawing also assumes the map controller is ready at the moment the status arrives. A separate problem is that MainActivity builds a new MapFragment in a field initializer. After a recreation, that field is probably not the fragment the fragment manager restored. I will make mapFragment lazy so it looks up an existing MapFragment first and only creates a new one if none is found.

The drawing belongs in MapReadyHandler, which runs only after the map is ready. There I will observe activityViewModel.routeStatus with the fragment's viewLifecycleOwner. A null state calls removeRoute, and ROUTES_AVAILABLE calls addRoutes(0, ...) so the first route is highlighted. The observer then covers both drawing and clearing, and a status that arrives before the map is ready is still picked up, because LiveData replays the latest value to new observers. The activity observer keeps its job of filling the routes list and the loader. One edge case still needs a look: removeRoute may also clear a route that is being navigated. The main-screen test should tap a suggestion, wait for routeFeatures to be non-empty, click the overview's closeButton, and wait for routeFeatures to be empty. The restore test should open a new MainActivity while a route runs and check that the route is drawn.